The event-tracking method on the base activity now goes by a different name, checkStatus, so every caller that still uses the old name is out of step. The ad screen and the POI visited toggle must use it, keeping ad view, tap, close and POI visited events recorded exactly as today.

Today the ad screen calls logEvent on its AbstractMtripActivity base with the category "ads" and the action "view" when an ad is actually displayed, then resets KEY_PUB_COUNT. It uses the action "tap" when the ad is clicked and "close" when closePub is pressed, each time passing adName as the label. VisitedToggleTask makes the same kind of call with "poi", "visited" and the POI name. Because the method on the base activity is now named checkStatus, these call sites have to move to it. That name is unclear to me, but it is the one to use. I keep the arguments and their order unchanged so recorded data does not shift.

I could leave a logEvent wrapper that forwards to the new name, but that keeps two entry points alive. Updating the callers directly is cleaner. Other activities and helpers probably call logEvent too, so I still need to search the whole project for them. In the close handler adName may still be unset if the ad never loaded. That behaviour is the same as before. A test should check that view, tap, close and visited each reach the tracker once, with the same category, action and label as before.